The callback that fills in a driver's options on the profile screen is hard to follow. It implements a listener type and calls fragment methods by short, cryptic names such as y, a, c and f, so it is unclear which networking interface or fragment API is involved. I want it to use the real Volley response listener and the standard Android fragment method names. Behaviour should stay exactly the same, and the code should read and build like ordinary Android code.

Right now OptionsLoadCallback implements com.a.a.y<Option[]> and receives the response in a method called a. It reaches the host activity through c() and looks up the tablet details pane with f().a(R.id.fragment_options). From how these are used, y is the Volley listener and a is onResponse. c() returns the fragment's activity, since it is cast to BaseActivity for isTablet and hideProgress. f().a(id) is a lookup by id, and it probably goes through the child fragment manager. I'll map them to Response.Listener, onResponse, getActivity() and getChildFragmentManager().findFragmentById. I'm choosing the child manager on purpose here. In PhotoUploadCallback, e().a(...) for the container frame maps to getFragmentManager() instead, so the two accessors must not be merged into one.

The rest of the fragment package gets the same treatment. OrderStateListener and PhotoUploadCallback need the same renames, ProfileFragment's base class and avatar view type change, and other files probably need a look for leftover aliases. I'm keeping the logic as it is: the null check on options, building the names, the phone versus tablet branch, then fillProfile and hideProgress. The callback still assumes getActivity() is non-null and the pane is a ProfileLargeDetails; the new PhoneSavedCallback and ActiveOrdersCallback guard against a null activity, and whether this one should is worth a separate look. A test should check that onResponse sets optionsText on phones, calls showDetails on tablets, and always ends with fillProfile and hideProgress.